The family-tree loading code logs through wrapper objects with bare numeric codes, such as a repository-call object with a user id and 19, or a response mapper with 12. Nobody can tell from the call site what gets logged. Readable helpers for the "loading trees for user" and "N trees loaded" texts already sit at the top of the file but are unused. The log calls should use those helpers directly, and the message should only be built when that log level is active. The same cleanup applies to the sibling life-event and external-ID loaders, so all of them log the same way.

Right now `getFamilyTreesByUserId` logs its start with `debug.log(2, FamilyTreeRepositoryCall(userId, 19))` and its success with `debug.log(1, ResponseMapper(12, apiResponse))`. What those numeric codes mean is unclear from here. Meanwhile `loadingTreesMessage` and `loadedTreesMessage` describe exactly these two events and nothing calls them. I will switch both calls to the lambda form of `debug.log`, which other repository code already uses, for example `debug.log(1) { "..." }` in the duplicate check. The lambda calls the helper, so the text is visible where it is logged and is only built when the level is enabled. I prefer this to keeping the wrapper types and documenting their codes, because the helpers already hold the text.

One detail: `apiResponse.trees` is nullable, which is why the branch checks `apiResponse.trees != null`. Inside `loadedTreesMessage` the caller's null check does not carry over, because the helper receives the whole response. So the helper needs `trees?.size`. It is only called after the non-null check, so in practice it prints a real count. If it were ever called elsewhere it would print "null" rather than throw.

While I'm in here I'll pass the `Result.Error` arguments positionally. The duplicate-check code in the repository already does that. The keys stay as they are: `error_code` with an `error_unknown` fallback and the HTTP code, then `error_network_timeout`, `error_network_unavailable` and `error_unexpected`. The catch order stays the same, and so does the single `debug.error` in the generic handler. The life-event and external-ID loaders get the same treatment using their own helpers. The external-ID error helpers can become private once only their own file uses them. Any other callers of the old wrapper types probably need a look before those types can go. A test should check that the success path returns the mapped trees, that each catch still returns the same key, and that the log lambda is not evaluated when logging is off.